The default-factory supplier that the day-list fragment uses for its view model declares its owner delegate as a coroutines Flow, and reads it through an unclear helper. The fragment now builds that delegate with Kotlin's standard lazy, so the types no longer line up. The supplier should accept and read a plain Lazy owner, so the fragment-scoped view model resolves its factory correctly.

Right now `DefaultFactorySupplier` keeps `owner$delegate` as a `Flow` and gets the `ViewModelStoreOwner` from `androidx.fragment.app.d1_2.a(...)`, which is unclear. In `DayFragment`, the owner delegate comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which returns a `Lazy`, and the same object goes to the store, extras and factory suppliers. `ViewModelFactorySupplier` is moving to `Lazy` and calls `getValue()` directly. This supplier has to do the same or the wiring breaks. The direct fix is to type the field as `Lazy` and cast `getValue()` to `ViewModelStoreOwner`. Keeping the helper would leave a Flow-shaped API where a lazy value is the correct model.

The fallback logic stays the same. If the owner is not a `HasDefaultViewModelProviderFactory`, or it returns a null factory, the supplier uses the fragment's own `getDefaultViewModelProviderFactory()`. With the `Flow` import dropped, the constructor still declares a `Flow` parameter, so I need to check that signature and make it match the `Lazy` field. The delegate uses `NONE` thread-safety, so first access should stay on one thread. A test should check that all three suppliers get the same owner instance, and that the fallback factory is used when the owner provides none.